The listener classes in SecretImageAdapter have names that say nothing about what they do. MyimageView, MyimageView1 and MyivRemove read like view fields rather than a click handler, a long-click handler and a remove handler. Their constructor parameters and the IOnClickImageListenner callbacks all take an argument called i, which hides that it is an adapter position. I want these renamed so the names describe their role, matching the other adapters and fragments, without any change in behaviour.

Right now onBindViewHolder in SecretImageAdapter attaches three inner listener classes to each row. MyimageView handles a tap on the image and MyimageView1 handles a long press on it. MyivRemove handles the remove icon. Each one stores the bound position in a final field taken from a constructor parameter named i. The public IOnClickImageListenner interface also declares onClickImage, onClickRemove and onLongClickImage with a parameter i. There is no bug here, only naming: MyimageView1 says nothing, and i hides that the value is a position.

I am renaming these to ImageClickListener, ImageLongClickListener and RemoveClickListener. I am also renaming the parameters to position, both in the constructors and on the interface methods. That lines up with the field names and with the implementations elsewhere, which already take int position. The interface name itself stays as IOnClickImageListenner, typo included. External classes implement it, so renaming it would ripple further than this cleanup needs. Parameter names on an interface method don't bind implementers, so that part is free. The inner classes are package-private, but I'll still check that nothing outside references the old names.

The same cleanup runs through the sibling SecretImageAdapter variant and the diary adapter, slide page fragment, feeling adapter and wallpaper adapter. There I use names like ItemClickListener, PageClickListener and TileClickListener so the scheme is consistent. The existing comment explains why bind-time positions are fine: every change calls notifyDataSetChanged. That still holds. A test should just confirm that a tap, a long press and a remove still report the bound position to the callback.